On the material use list screen, the pull-to-refresh header or load-more footer can stay stuck when a request fails or returns an unsuccessful response, and the page can stay in its loading state after more items load. Failures and loaded pages should both leave the screen settled and usable.

In loadList, when a later page succeeds, the code appends items with adapter.addData and calls refreshLayout.finishLoadMore(), but it never switches the status layout back to content. So after a retry from the error state that goes through the loading state first, the page probably stays in loading. When the response is unsuccessful, the code only calls showError with a retry callback, and onFail only calls super.onFail(e) before doing the same. The refresh header or load-more footer is never released, so the spinner keeps running behind the error view.

I'll call showComplete() after finishLoadMore in the append branch. In both error paths I'll call refreshLayout.closeHeaderOrFooter() before showError. I pick closeHeaderOrFooter over finishRefresh or finishLoadMore because these paths can be reached from either a refresh or a load-more, and it closes whichever one is open. I also keep the two retry styles as they are. A test should make a refresh fail, then a load-more fail, and check each time that the indicator closes and the error view shows. It should also retry a later page and check that the content view comes back.